When the live wallpaper shows images from a user's folder, a picture smaller than the screen comes out blurred, because fine detail is lost before it is scaled up. A file in the folder that is not a valid image can stop the slideshow instead of just being passed over. Images are also fitted the same way whatever their shape. Small images should stay sharp, broken files should not break the rotation, and each image should fit the screen by its own aspect ratio.

In the folder loader, when an image is not at least as large as the screen in both dimensions, inSampleSize is set to min(live_fw / ow, live_fh / oh). For an image at most half the screen's size in each dimension that is a value above 1, so the decoder throws away pixels that the later scale-up then has to invent. A 6×1 stripe image is the clearest case: its columns blur together. Subsampling only helps when the file is larger than the screen, so the max branch stays as it is and every other case decodes at sample size 1.

decodeFile returns null for a file that is not an image, and the fitting code then probably fails on bitmap1. I'll return a blank ARGB_8888 bitmap at screen size instead, so that file shows black for its turn and the counter moves on. The fit condition tests only live_fh > live_fw, which is screen orientation. It should compare the two aspect ratios as doubles. An image wider in shape than the screen fills the width and is centred vertically. Any other image fills the height.

While I'm here I'll close each asset stream after decoding and unregister the preference listener in onDestroy, next to removeCallbacks. The adapters that decode assets leak their streams the same way. A test should use a small striped PNG and a garbage file in the folder, check that live_wall_counter reaches 2, and check that the fitted bitmap still has distinct red and blue columns.